The screen for choosing a retail farm, SelectRetailFarmActivity, needs to hand the chosen farm back to the screen that opened it. Today the farm object only supports Java serialization. That works for the retail farm files that already pass it around, but the selection result should travel the way Android prefers for intent extras. Make the retail farm bean usable by that selection flow without breaking the places that already pass it as a serialized object. Every field the farm carries must arrive intact on the receiving side, including a village id that may be absent.

RetailFarmBean is a plain data holder that only implements Serializable. It has a long farmsId, a handful of String fields (name, village, idcard, vacUserName, address, linkman, phone, province, city, county, town), seven int scale counts plus an int status, several long ids, and villageId. Judging by how I will read it back, villageId is a boxed Long. Existing retail farm files put it in intents as a Serializable. The new selection activity needs to return the chosen farm as a Parcelable, so the class has to support both.

Dropping Serializable would be cleaner, but it would force me to rewrite every existing call site that uses getSerializableExtra or putExtra with the Serializable overload. So I keep Serializable and add Parcelable next to it, and I note that dual role in a class comment. Because Parcelable requires a Parcel constructor, I also add an explicit no-arg constructor. Otherwise Gson-style deserialization and any code that calls new RetailFarmBean() would stop compiling or working.

The main risk is ordering. writeToParcel and the Parcel constructor must cover the same fields in exactly the same order, and they must match type for type: readLong with writeLong, readInt with writeInt. One mismatch silently shifts every following field. villageId is the edge case. As a nullable Long it cannot go through writeLong without a null pointer exception on unboxing, so I use writeValue and readValue with Long's class loader, which carries null through. The String fields already tolerate null through writeString and readString. describeContents returns 0, and CREATOR follows the standard pattern.

If I add a field to the bean later, I have to add it to both methods or it will be lost when the object is parcelled. Separately, I still need to check the call sites in SelectRetailFarmActivity and in its caller, and make sure they use the Parcelable extra overloads consistently, since the bean now satisfies both putExtra signatures. A test should build a bean with every field set to a distinct value, write it to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. It should repeat the round trip with villageId null and some strings null, and check that Java serialization still round-trips too.